When a paragraph has a hanging indent given in characters rather than in points, its left indent comes out wrong. The code subtracts the hanging value from the left indent as if both were in points. Paragraphs with a character-based hanging indent should keep their left indent unchanged, so the layout matches the source document.

In this branch the code reads the left indent as a short divided by 20.0F. When the line's attributes carry -325 and getParaSpecialIndentType returns 2 (the hanging case), it subtracts getParaSpecialIndentValue from that left indent before storing it with setParaLeftIndent. That adjustment assumes the stored special-indent value is in points. When the hanging indent is expressed in characters, the value is in different units. Subtracting it mixes units and corrupts the left indent. I need a way to tell the two cases apart. A check such as isParaSpecialIndentByChar on the align model fits, and it probably needs to be added to that model along with whatever records the flag when the special indent is parsed. Those are other files, and I still need to look at them.

I prefer skipping the subtraction over converting characters to points here. A conversion would need the font size at this point, and that may not be known yet. A test should cover two paragraphs with the same raw left indent and a hanging indent, one in points and one in characters. The points case should still have the hanging value taken off. The characters case should keep the raw left indent.